The onboarding avatar selection step passes its callbacks to AvatarScreen by position, and that order no longer matches AvatarScreen's parameters: it now takes shop-section, shop-item button, coach, random and error-dismiss callbacks. The screen's header also uses Toolbar, while the shared header component is TopBar. Handlers are probably being routed to the wrong slots, or the call may not build at all. The step needs to wire each handler to its intended parameter and show the back arrow in the current header.

Right now SelectAvatarFragment calls AvatarScreen with a bare positional list. Its comment warns that the order must match AvatarScreen's parameters and that two empty lambdas fill unused slots. AvatarScreen's signature has since grown and been reordered. It now has onShopSectionSelected, onSectionSelected, onShopItemSelected, onShopItemButtonClicked, onCoachSelected, onRandomClicked, onErrorRetry and onErrorDismiss. The old positional list therefore no longer lines up. The trailing header block also builds a Toolbar around ArrowBackButton, which I need to move to TopBar.

I'll switch to named arguments instead of reshuffling the positions. Named arguments make each binding explicit and survive future reordering. The mapping is: onAccessorySelected goes to onSectionSelected, onAvatarSelected to onShopItemSelected, onResetClicked to onRandomClicked, and onRetryClicked to onErrorRetry. onColorSelected and onFlipPieceColorClicked keep their same-named slots. Onboarding has no shop tabs, purchases, coaches or dismissable error dialog, so onShopSectionSelected, onShopItemButtonClicked, onCoachSelected and onErrorDismiss get empty lambdas. I'll rewrite the comment to say that. onPreviewClicked no longer has a matching parameter, so it drops out of the call. I still need to check whether anything else uses that handler. The back arrow moves into TopBar's navigationIcon slot.

The fragment reads viewModel.animationController, so SelectAvatarViewModel has to expose it as internal rather than private. The weight modifier keeps the continue button below the avatar screen. A test should check three things: tapping a section, colour, avatar, flip and random each reaches the right handler; the back arrow calls onBackClicked; and retry from the error state calls onRetryClicked.